The print engine decides twice, in two separate places, whether a job should print in monochrome. It does this once in the ESC/P-R encoding path and again in the Gutenprint raw path. Both places repeat the same bitmask test on the paper's supported color modes and the user's monochrome option. Only one of them explains the rule in a comment. This duplication can let the two paths drift apart. I want one shared definition of the monochrome decision that both paths use, so that they always agree and the rule lives next to the paper data it depends on.

Right now `encodeEscpr` and the Gutenprint raw encoder each compute `monochrome` inline. The rule is the same in both. The job is monochrome when `paper.colors` equals `PrintAttributes.COLOR_MODE_MONOCHROME`, or when it equals the OR of monochrome and color and `options.monochrome` is set. A paper that offers only color therefore prints in color regardless of the option. The result chooses `RasterFormat.ESCPR_MONO` or `ESCPR_COLOR` in one path, and the "BW" or "Color" argument for `libgutenprint-raw.so` in the other.

I plan to put this rule on `GutenprintCatalog.Paper` as a method that takes the requested monochrome flag, and call `paper.monochrome(options.monochrome)` from both sites. I considered a private static helper inside this class. The rule only reads `paper.colors`, though, so it belongs with that data. Other code that reasons about color support, such as the print service's capability setup, could probably reuse it too, and that still needs a look. Once the rule moves, this file no longer needs the `PrintAttributes` import, but the `Paper` class will need it.

The new method has to keep the exact semantics, including strict equality on the combined mask. With strict equality, any other value of `colors`, such as zero or an unexpected bit, gives color. A unit test should pin down four cases. Monochrome-only gives true for either flag. Color-only gives false for either flag. Both modes follow the flag. Any other value gives false.